The particle-spawning call in PowerLightningTrap's tick logic is cluttered with redundant explicit casts to double on the vertical offset and the color components. Tidy the call so it reads cleanly, with no change to the particles spawned or to their position and color.

On the first tick, when the level is a ServerLevel, the trap sends an AoEParticleOption through serverLevel.m_8767_. It passes the position as m_20185_(), m_20186_() plus an offset written as (double)0.1F, and the color as (double)colorUtil.red(), green() and blue(). Those casts are noise. Java widens a float to double on its own when adding to a double or when passing to a double parameter, so writing 0.1F and the bare accessor calls gives the same values. The float literal widens to roughly 0.10000000149 in both forms, so the position is unchanged to the bit.

This assumes the accessors on ColorUtil return a primitive type that widens to double, probably float or int. That is worth a quick check, but the existing casts already imply it. I keep the 0.1F literal instead of switching to 0.1 so behavior stays exactly the same. Nothing else in the file needs to change, and no new test is needed because the change is purely syntactic.